On the notification list screen, when the server answers with an empty array, the screen keeps showing the old rows. This happens, for example, after the user clears the last notification. The list should always match what the server returned. An empty answer should leave an empty list, not a stale one. Otherwise users see notifications they have already cleared, and they could act on them again.

Right now the response handler in Activity_NotList builds a new mListaNotificacoes, resets mHashCheckbox and sets a fresh ListaNotifications adapter on enotlist_lv. It does all of this only when jsArray.length() > 0. The comment there says it outright: an empty array leaves the previous list and adapter as they were. So once the last notification is removed, the refreshed response is empty, the guard skips everything, and the old row stays on screen with its stale checkbox map.

The fix is to drop the guard and always rebuild. Make the new list and the new map, add whatever elements parse as JSON objects, then set the adapter, even when it has no rows. The existing loop already handles zero length, so no special empty branch is needed. I prefer this to clearing the old adapter in an else branch. It keeps one path, and it makes sure mHashCheckbox and mListaNotificacoes never outlive the data they describe. Elements that are not objects are still skipped, as before. If every element fails to parse, the list shows empty, as it already did before.

A test should select the last remaining row's checkbox and trigger the clear action. After the refresh it should populate the ListView and assert that the child count is 0.